The language list adapter, like the other list adapters, is written against short, unclear names: it extends `RecyclerView.d` and overrides `e`, `a` and `d`. Its null checks, font and colour lookups and view lookups go through equally opaque helpers. The create method takes a `RecyclerView` rather than a parent view group plus view type, so it does not line up with the real adapter contract.

I want these adapters written against the standard RecyclerView adapter API and the usual AndroidX and Kotlin runtime helpers, with behaviour unchanged. That makes them readable and lets them build and hook into RecyclerView normally.

Today `LanguageAdapter` extends `RecyclerView.d`. Its `e(RecyclerView parent)` does several things:
- It stores the parent's context in a field.
- It loads `inter_semibold` into `boldTypeface` and null-checks `inter_regular`.
- It inflates `layout_language_item` and looks up `tvLanguage` through `k2.d.C`, throwing a NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent.

`a()` returns the list size. `d(holder, position)` wraps the model in a `k_2` holder through its field `a`, sets the name on `binding.b` and attaches a `LanguageClickListener` to `viewHolder.a`. It then draws the row matching the stored position bold in `textColor`. Checks are routed through `i5.e_2.f/e/c/k`, fonts through `a0.f_2.b` and colours through `z.a_2.b`. What those short names stand for is unclear from here.

The real problem is the signatures. RecyclerView's adapter creates a holder from a `ViewGroup` parent and an int view type, counts items and binds by holder and position. A method `e(RecyclerView)` cannot override that. So I'm moving the class onto `RecyclerView.Adapter` and the holder onto `RecyclerView.ViewHolder`, using their callback names, `itemView` for the row view, and adding the `ViewGroup` import. I'm swapping each helper for its obvious standard counterpart:
- the null checks and the uninitialized-property failure go to `Intrinsics`;
- the shared mutable holder goes to `Ref.ObjectRef` with `element`;
- fonts go to `ResourcesCompat.getFont` and colours to `ContextCompat.getColor`;
- view lookup goes to `findViewById` on the inflated view.

I could have kept the odd names and added a thin bridging layer, but that leaves two vocabularies in the code. Renaming in place is smaller and clearer. I'm not touching the binding type `m` and its field `b`. Whether it should become a generated binding class is a separate question that needs its own look.

I want the behaviour to stay the same. The missing-view path keeps the same message. The bold-row logic and its lookups of context and typeface stay as they are. The `throw null` statements after each uninitialized-property call remain. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so those lines become unreachable rather than meaningful. The comment about binding before any holder exists still describes a failure, just now raised by that call. I expect `findViewById` to behave like the old lookup for a child id. The null check after it guards either way.

The shared holder is the main cross-file edge. `LanguageClickListener` receives the same object, so it has to switch from `k_2` to `Ref.ObjectRef` in the same step, or the constructor call stops compiling. Its click code should read `element` where it read `a`, which I still need to confirm throughout its body. `HistoryAdapter` and `CreationAdapter` follow the identical pattern, so they get the same treatment. Any other code that calls `a()`, `d()` or `e()` on these adapters, or reads a holder's `a`, probably needs updating too, and I'll search for it.

Tests should pin down:
- `getItemCount` equals the list size.
- Creating a holder from a parent view group inflates the row and finds `tvLanguage`.
- A layout missing that id fails with the "Missing required view with ID: " message.
- Binding sets each row's text to the model name, and only the row at the stored position gets the bold typeface and `textColor`.
- A click reports the position and model bound to that row.

I'd also check that binding before any holder is created still fails with an exception rather than silently, so the change in exception type is visible.